The start callback that sequence commands invoke on targets is named `Callback2` with a method `run2()`. Neither name says what it is for, so implementers such as images and sounds read poorly. The callback should carry a descriptive name that says it starts the target.

`CallbackCommand.reset` casts `player.targets.get(targetId)` to `Callback2` and calls `run2()` only when `forward` is true. Rewinding through the command does nothing. `ImageView` implements `run2()` to start its sprite frames, and `onEvent` stops them. The numbered name reads like a leftover and says nothing about the method's job. Every implementer pairs it with `EventCommand.EventListener.onEvent`, so a name that mirrors that pairing fits well. I'm renaming the interface to `Callback` and the method to `onStart()`. I'm not adding a new interface beside the old one, because keeping both would leave the unclear name around.

This is a pure rename, so behaviour must not change. The forward-only check in `reset` stays, and so does the null check on `frames` in `ImageView`. I also update `SoundPlayer`, which implements it by calling `startPlayback()`, and the `Sound` stub in `SequencePlayerTest`. I should search the project for other implementers or callers, since any I miss will break the build. The existing test should still show that a callback command entered forward starts the target once, and that rewinding through it does not.